The main screen's tab list and reselect handling in MainFragment still refer to the old screen-key holders on the flow fragments and to getCurrentFragment(). Since the flow fragments and BaseFragment2 changed their public API, the tab setup must follow the new names so it compiles and tabs keep working.

MainFragment builds tabTitles from a Screen object on each tab's flow fragment, mapped to screenKey, and its reselect listener calls getCurrentFragment() to reach the current BaseFragment2's flowViewModel and call initNavigation(). The flow fragments now expose their key holders under different names: TransactionsFlowFactory, Factory on ObvaLorFlowFragment and SettingsFlowFragment, and NotificationsFlowScreen. The current-fragment lookup is now currentFragment(). That looks like the same Kotlin-style cleanup that turns flowViewModel.getState() into the state property in AuthFragment. WithdrawalFlowFragment.Screen keeps its name, so that entry stays.

I only rename references. The order of tabTitles must not change, because the code maps tab index 2 to the ObvaLor tab and the onCreate root depends on that. I still need to check that each renamed holder still gives the same screenKey string. A test should confirm that each bottom-navigation position opens the matching flow and that reselecting a tab restarts its navigation.